Our data-binding classes call the AndroidX library's text adapter directly to set TextView text. We want all of them, including the title-text binding, to route text through the app's own adapter, so text-setting behaviour is controlled in one place we own.

Today TitleTextBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter. In its execute step it calls setText on titleView whenever the 0x3 mask matches, and it passes a null title through unchanged. Many other bindings do the same thing, among them the card title, document text, flight info, currency, city tips and notification bindings. That spreads the library's behaviour around with no single hook we control.

I am keeping the call site exactly as it is and only changing which class it resolves to: the same arguments, the same dirty-flag mask, and null still passed through. Wrapping each binding separately would duplicate logic. The comment about null has to name the new adapter. The import has to point at the app's adapters package. I still need to check every binding for consistency: the notification binding imports from a different package, and AddFlightBinding2 still carries the AndroidX import. A test should pin that a null title and a normal title both reach the view through our adapter on the initial pass and on title changes.